The archive screen's view model carries its own copy of the native-ad loading: builder, retry counting, batching and logging. It also changes the bank data it parses by putting a "+" in front of positive rate changes, only because the list colours a row by the first character. The ad slots should behave the same way as on the other screens and come from one place. The view model should pass on each change as the bank gives it, with only the number normalised, and leave presentation to the list. The archive should still show and colour rises correctly.

Right now `loadNative` in `ArchiveViewModel` builds an `AdLoader` with `Ads.getNativeAdsId`. It asks for 4 ads and adds each one to a private `mNativeAds` list. It posts that list to `nativeAdsLiveData` once the loader stops loading. On a failure it logs the error and tries again while the loader is still loading and `retryCount` is at most 3. Nothing ever clears `mNativeAds` or `retryCount`, so a second call keeps adding to the old batch. This logic is probably copied elsewhere. I'd like the archive to use the shared `loadNativeAds` helper in the utils package and keep only the slot count, 4, and the LiveData it fills. Before I rely on it, I still need to check that the helper really posts the whole batch and handles retries the same way. Once it does, the `AdLoader`, `AdListener`, `AdRequest`, `LoadAdError`, `Log` and `Ads` imports, plus `adLoader`, `retryCount` and `mNativeAds`, can all go.

The second part is the `change` field. At the moment `parse` runs it through `number` and then through `signed`. `signed` leaves anything that already starts with "+" or "-" alone. It adds "+" to any other value that reads as a double and is not zero. Zero, blanks and unreadable text pass through unchanged. The comment says this exists because the list colours a change by its first character. That is a display rule leaking into the parser. It also means the archive's model data differs from what the bank sent. From now on I want `change` to be just the normalised number, or null when the format has no change field.

There are other ways to handle this. I could keep `signed` and also add the sign somewhere else, or move `signed` into the adapter as a helper. But keeping it in the view model keeps the coupling I am trying to remove. The real fix is for whatever colours the row to decide based on the numeric value. I still need to check the row layout and its binding. If they really look only at the first character, an unsigned "1.5" would stop showing as a rise. In that case the colouring has to change at the same time, and I mustn't simply accept the regression.

Edge cases to keep in mind: a change written with a decimal comma or with spaces, which `number` still cleans up; an explicit "+" or "-" from the bank, which now passes through unchanged; zero; and an empty or non-numeric field. The amount and value handling stay as they are, and so does the rule that rejects a row with no code or a value that isn't numeric.

For tests, the shared `rowTexts` helper now creates and binds a holder for every adapter position and runs pending data bindings. That means assertions cover every row, not only the ones that fit in a measured layout, and bound text shows up reliably. A test should feed a bank answer that has a positive change without a sign and check the text the row shows. It should also check that rises, falls and zero are still told apart. The new start runner, which prints the Home rows and saves a screenshot, gives a quick way to look at the result by eye.